The day-info presenter for the calendar screen still depends on the old analytics, hint, availability, prediction, story, assessment and slot modules. Those have moved into the app-level packages, where the types and entry points have different names and signatures, so the presenter no longer compiles against them. It has to move to the new use cases and the current view contract while keeping its behaviour: the same hints, the same tracked events, the same cards, and the same reactions to prediction updates and shortcut actions. Separately, tapping the calendar should now show the paywall banner.

The presenter imports use cases and types from packages that are being retired: availability checks, hint handling, partner mode, prediction subscription, story fetching, the assessment enums and the slot classes. Across the class it calls them with the old method names. Tracking goes through `trackEventUseCase.perform`, hints are marked with `markHintAsShownUseCase.use`, availability and hint checks use `execute(param, default)`, and flows come from `observe(Unit)`. The view calls also follow an older contract, for example `launchStoriesViewer`, `launchAssessment` with four enum arguments, `launchPelviTor`, `updateDayInfo`, `onTodayChanged`, the two separate hide-hint calls and `updateNoteAnalysisCard`.

The replacements live under `app.*` and related packages, and their class names differ. I want to keep the body readable and the constructor unchanged, so I import each new class under the old local name with an `as` alias. For example, `ShouldShowHintUseCase` comes in as `CanShowHintUseCase`, `PredictionFlowUseCase` as `SubscribeToUpdatePredictionUseCase`, and `SymptomLogMode` as `HintType`. I could rename every field and parameter instead, but that would touch the wiring for nothing right now. The call sites still have to change wherever the API itself differs. Tracking becomes `trackWithDefault`, hint marking becomes `execute`, defaulted checks become `executeOrDefault`, and flows become `executeFlow(Unit)`.

The new flows can emit null, so both the live subscriptions and the one-shot `loadIxneNexCards` need `filterNotNull()`. For `first()` this matters. It now waits for the first non-null card list instead of taking whatever comes first, which I think is the behaviour I want. The prediction sealed type names its note case `Notes` rather than `Symptoms`. It still routes to `updateNoteAnalysisCardState` and `UpdateReason.SYMPTOMS`. The cycle model exposes `cycleInfo.cycleEntity` instead of `cycleEntry.cycle` for the previous-cycle lookup. The chart filter becomes `ChartFilter.Limited(2, 0)`. The topic fallback in the day-details path can no longer use the static `IxneNexTopicMapper`, so it goes through `getIxneNexTopicOfDayUseCase`. I still need to check that this dependency is wired into the presenter.

On the view side, the stories request becomes `StoryRequest.Fetch` with the billing `StorySource.DAYINFO`. The view now opens a single story by id and date, so I open the first story returned. If the list is empty, nothing opens, which seems better than launching an empty viewer. The PCOS shortcut collapses to `showAssessment(Assessment.PCOS)`. The chart launch passes `PelviTorSource.CYCLES_HISTORY_DAY_INFO`. Day-info updates go through `updateCycleDay(..., updateReason, false)`. The today change passes the new date via `setToday(today)`. A single `hideHints()` replaces the two calls. The note card becomes `setAddEnabled(hasAnyTags)`, so the computed `isAnotherPreviewAvailable` no longer reaches the view. I should check whether that lookup is still worth running.

There is also one behaviour addition: a calendar-click handler on the presenter that asks the view to show the paywall banner. The fragment probably needs to call it. The other files in this migration need matching edits, such as the story list presenter, the virtual slot and the story repository, and they have to agree on the same renamed story and slot types.

For tests, the hint path is the most valuable thing to pin down. A test should show that `ShouldShowHintUseCase` reports the log-symptoms hint as showable once and reports false after `MarkHintShownUseCase` records it. The log-symptoms hint flow depends on exactly that. Presenter-level checks would also help. A null flow emission should not trigger a prediction update. An empty story list should not call `openStory`. The PCOS shortcut should reach `showAssessment`.